Several loaded fields have names that misstate what they hold. The string read for send-message actions and trigger behaviors is a scene name, and the value read for property type 7 is a Texture, not a scene node. Rename them so the loader and the classes that use them read truthfully.

The loader in Initializer fills three fields from the stream. Case 13 stores a UTF string into SendMessageAction.message. Case 23 stores one into TriggerBehavior.target. Property type 7 puts the result of readTexture into a field called sceneNode, whose declared type is Texture. That string is then used as a property key on ActionList.sharedInstance, described as the message passed to the shared action list. So "message", "target" and "sceneNode" all mislead. I want sceneName for both behaviors and texture for the property field.

This is a pure rename. The read order and the readUTF and readTexture calls stay the same, so the binary format is unaffected. The matching classes must rename in step: SendMessageAction and TriggerBehavior need their field, scale copy and apply use changed, and ScriptAction needs its field, copy and the type-7 branch of toScript changed. Any other references still need a search before this will compile. A load round-trip test should check that case 13, case 23 and a type-7 property still populate the renamed fields.